The spell loader is hard to read and review. Almost every resource-array lookup and string result is followed by a redundant non-null assertion with a long garbled message. Several conditions are written as double-negated integer ternaries, and the load method ends with a leftover unused value. The wanted result is a loader that reads plainly and behaves exactly as it does now: the same labels, placeholders, scaling flag and exceptions for every row. This matters because its many edge cases, such as index matching, null columns and out-of-range levels, need to be understood before anyone can safely change it.

Today loadSpells walks each cursor row. For casting time, school, range, duration and components, it fetches the matching resource array through getResources() and loops over the options to resolve the stored index to a label. Every one of those fetches, and every resolved label, is followed by Intrinsics.checkNotNullExpressionValue with a truncated message. The constructor does the same for spellLevels and spellSchools, and loadSpellMaps does it after each array lookup, after Locale.getDefault(), and after toLowerCase. The try block also ends by assigning Unit.INSTANCE to a local that nothing reads.

Most of these checks guard values that Android's getStringArray, Locale.getDefault and String.toLowerCase do not return as null, so they add noise and no behaviour. The higherLevels check is plainly dead: it sits in the else branch of an explicit null test. I plan to drop these assertions, fold the constructor's temporaries into direct field assignments, and remove the unused Unit local along with its import. If a resource array ever did come back null, the failure would now show up as a NullPointerException where the array is first used rather than at the lookup. For the constructor fields, that probably means later, inside loadSpellMaps. I accept that, because the framework contract rules it out.

I am keeping the checks on nameText, levelText and schoolText in loadSpellMaps. Those come from cursor.getString, which can return null for a null column, and the comments describe that failure as part of how the method behaves today. Taking them out would turn an immediate NullPointerException into a later one and change which statement throws. That is not a cleanup.

The ternary rewrites need to be read exactly. The current setScales argument, (higherLevelsText.length() == 0 ? 1 : 0) == 1 ? 0 : 1, gives 0 for empty text and 1 otherwise, which is the same as higherLevelsText.length() == 0 ? 0 : 1. The three guards in loadSpellMaps of the form (x.length() == 0 ? 1 : 0) == 0 are simply x.length() != 0. I considered also collapsing the repeated getResources().getStringArray calls inside each loop into one array per category. That would change how often resources are fetched, and the comment on the constructor deliberately contrasts per-row fetching with construction-time labels. So I am leaving the lookup structure and the matching logic alone, including the rule that a value resolves only if it is the exact decimal index of the label's first occurrence.

The other preference and adapter classes get the same treatment: unneeded assertions go, and trimmed empty literals become plain empty strings. Elsewhere in the project, remaining Intrinsics uses and the kotlin imports still need a look, so that only the imports that are really unused get removed.

A test should pin down that scales is 0 for both a null and an empty higher_levels column and 1 for non-empty text. It should check that each indexed column resolves to the same label as before, and that a non-numeric value yields an empty string without throwing. For loadSpellMaps, it should check that an empty name gets the placeholder while a null name still throws NullPointerException, and that a non-numeric level gives "level not found" and a non-numeric school gives "school not found". Finally, an out-of-range numeric level or school should still raise ArrayIndexOutOfBoundsException out of the method, and the lowercased labels should follow the default locale.